In the pending-request list, rows recycled while scrolling show the wrong labels and stale data. After a row of one request type is reused for another type, the forwarded-date caption can stay hidden, the remarks and bill-amount captions can keep another type's wording, and the request date can show a previous row's value. Each row should always display its own type's captions and data.

The view holder in PDSDOAdapter writes into the same TextViews whatever the request type, but each branch of bindItems sets only the views it cares about. The branch after "BS" hides txt_forwardedDate with View.INVISIBLE. The other non-first branches probably change the wording of txt_remarks and txt_billAmount. The first branch never undoes any of this. When the RecyclerView hands a holder last used for one of those types to a first-branch row, the caption stays hidden and the relabelled captions carry over. The reverse also happens: the hiding branch never writes tv_requestDate, so it shows whatever date the holder held before.

My fix is to make each branch set, or clear, every view it can inherit dirty. The caption strings live in the layout XML, so instead of copying them into code I capture them once per holder from the freshly inflated views. I keep them in private vals declared after the init block that assigns the txt_ fields, so the fields are set before the vals read them. The first branch then restores visibility and all three captions, and the hiding branch blanks tv_requestDate. The "BS" branch may need the same checking for values it leaves untouched. One caution: the catch-all exception handler would hide a failure partway through binding, so the resets come after the data assignments in that branch. A test should bind one holder to a hiding-branch row and then to a first-branch row, and the reverse, and check caption visibility, caption texts and the request date each time.